Several screens' view-setup hooks look up views they never use, and this one does it too. It fetches an ImageView and a CardView into locals that nothing reads, and keeps an import only for that. It should bind just what it needs, so the hook is easier to read and lint stops warning.

In this class, _$_viewAutomaticSettingEvent fetches R.id.tx2 into appIcon and R.id.kp1 into card. Nothing reads either local. The only real work is attaching downloadClickListener to wb4 and settingsClickListener to tx3, then calling __layoutIsLoaded. The CardView lookup is the only reason androidx.cardview.widget.CardView is imported here, so it is probably the only use of that class in the file. I'll check that before I delete the import.

Removing both lookups is the smallest fix. findViewById here should have no side effects beyond returning a view, but I'll confirm that on iActivity. Giving the views a purpose instead would be inventing behaviour. Other screens, including zhwj, zhzc, zhdl, xx, xxlb and xgyhzl, have the same dead locals, and I'm cleaning those up alongside. A test should show the wb4 and tx3 listeners still fire and that the layout-loaded callback still runs.